ComboBoomEffect, the combo-mine bomb effect, is still written against the terse scene-graph API. It uses calls like X, w1, f1 and c1, the type g2.b_2, the old Assets loader and game.particle.EffectActor. Neighbouring classes such as RollBall and CannonTurret now use the readable libGDX Actor/Group API and AssetManager. This class should match them, with the same behaviour, so the effect reads consistently and keeps compiling once those other references are retired.

Right now initEffect puts a forever-repeating rotation on the effect: X(h2.a_2.l(h2.a_2.x(360, 10)))). It adds a mine icon sprite scaled to 0.80 and centred with Index.center. It then places a glow particle emitter at half width plus 28 and half height plus 12, using y0() and l0() as width and height. createAnim builds the "bomb_use/ljdl-po" emitter, centres its origin, starts it and returns it as g2.b_2. All of this goes through Assets and a game.particle.EffectActor.

I'm translating one-for-one, the same way RollBall and CannonTurret were done. X becomes addAction, with Actions.forever(Actions.rotateBy(360, 10)). w1 becomes addActor, f1 becomes setScale, c1 becomes setPosition, y0/l0 become getWidth/getHeight, and g2.b_2 becomes Actor. The loader moves to AssetManager, and EffectActor comes from ui, which is the one RollBall already uses. I'm keeping dilei and yingxianlizi as plain Actor rather than a narrower type, because neither needs more than Actor's methods, while bomb stays an EffectActor because it calls start(). createAnim's return type becomes Actor, and BombEffect's abstract signature probably has to change to match. Other BombEffect subclasses then need the same update, so I still need to check them.

The main risk is getting a mapping wrong: confusing the width and height getters, or losing the "forever" wrapper so the rotation runs only once. A test should show the effect rotating continuously at 360 degrees per 10 time units. The icon should sit centred at scale 0.8, and the emitter should sit at (width/2+28, height/2+12). createAnim should return a started emitter with its origin centred.